Several Android screens carry local variable and parameter names that say nothing about what they hold. The order detail screen is one example: `map1`, `map2` and `map4` are the request maps for cancelling, buying again and confirming receipt. A string called `o` holds logged request parameters. Inside `getGroupStatus`, the result variable is called `payMethod`. Elsewhere the same problem shows up as `s`, `data1`, `string`, `v` and `LayoutParams1`. Rename these so each one says what it holds and readers stop being misled. Behaviour, requests, log output and UI must stay exactly the same.

In the order detail activity, the click handler builds a separate parameter map in several of its switch cases. The maps are named `map`, `map1`, `map2` and `map4`. There is no `map3`, so the numbering is probably left over from edits. Nothing in a name says which action the map belongs to. `loadAddCart` and the `tvOrderBuy` case both store the serialized parameters from `ParamHandle().getValue` in a string named `o`, which only gets logged. `getGroupStatus` maps `tgzt` to "拼团中", "已成团" or "拼团失败", yet its variable is `payMethod`. That name reads like a copy from a payment-method helper, and someone scanning the code could think this method returns a payment method.

Other files have the same kind of problem. Network callbacks take `onNext(String s)`, `data1` or `string`. `HomeFragment` passes a version argument named `v` and declares a local `LayoutParams1`, which uses type-style capitalisation. `AddressSelectActivity.getData` takes `l` for the level it forwards into a `level` parameter. I want these fixed together so the naming is consistent across the project.

I am only renaming locals and parameters, because those never affect callers or any serialized form. I am not touching map keys such as "ddjybm", "yhbm" or "ddspbmlb", the endpoint strings, or the `Tracer` message prefixes. The `tvOrderBuy` case keeps its odd "loadAddCart:" log prefix because changing it would change log output. I considered merging the per-case maps into a helper, but that changes structure and goes beyond a naming cleanup. The new names say what each map does: `mapCancel`, `mapBuy`, `mapConfirm`, plus `value`, `groupStatus`, `response` and `apiVersion`.

Scoping needs care. Each case body in the switch shares one block scope, so a new name must not clash with another declaration in the same switch. `value` in the `tvOrderBuy` case is probably fine because the other cases declare no such local, but I need to confirm that. Using `value` in `loadAddCart` is fine because it is a different method. The parameters passed to `HomeFragment.getDataFromNet` are captured by an anonymous subscriber, so any use of them inside it must be renamed as well, or it will no longer compile. Where `onNext` is renamed, every use in its body has to follow. That covers the `GsonHelper.getInstanceByJson` calls and the `contains("code")` check. `ShopCartFragment.loadData`'s `finalS` becomes `json`, and its one use inside `JsonToArray` must change with it.

No test needs new behaviour. The real check is that the project compiles and existing behaviour holds. The one piece of pure logic here is `getGroupStatus`, and a unit test for it is worthwhile: 2 gives "已成团", 3 gives "拼团失败", and both 1 and any unlisted value give "拼团中". After that, a manual pass through cancel, buy-again and confirm on the order detail screen should show the same requests and logs as before.